Every place that needs the server's base URL repeats its own fallback: when the in-memory value is empty, it reads the last stored URL from preferences with whatever helper and store happen to be nearby. The user-center Retrofit client does this too. These copies can drift apart, so one cache should own where the current base URL lives and how it is restored. The user-center client should follow it.

Today the lazily built UserApiService.api checks ApiConfig.baseUrl. If it is empty, it fills it from PrefsHelper.getString with AppHolder.context and the "KEY_CURRENT_BASE_URL" key, then passes that value to Retrofit's baseUrl. Elsewhere the same fallback reads different stores through different helpers: one uses AppPrefs.store() with extra arguments, one decodes from storage, and another uses getStringValue on prefs. So "the stored base URL" depends on which file asks. I am moving this file to CacheUrl.baseUrl and restoring through CacheUrl.getBaseUrl(), the same way the writer and bookfind call sites are changing. Keeping a local prefs read here would undo that single source.

The write-back stays. When the value is empty, it is assigned into CacheUrl.baseUrl before builder.baseUrl reads it, so other readers see the URL Retrofit was built with. The lazy semantics are unchanged. Later edits to CacheUrl.baseUrl do not rebuild the client. If getBaseUrl() also returns empty or a malformed URL, Retrofit throws and the initializer runs again on the next access. A test should pin down that, with an empty in-memory value, api uses the cached URL and CacheUrl.baseUrl equals it afterwards. A second test should show that an unusable value still fails at construction.